Our Gson model classes, RadioButton6Data among them, mark their fields with `qy1`, an annotation imported from the `unnamed` package. Nobody can tell from reading a model what that annotation means or whether Gson honours it. Every model should instead use Gson's own standard field-exposure annotation. This keeps the JSON contract readable and behaves predictably for any Gson instance that only includes exposed fields. Existing JSON keys and parsing behaviour, such as the "identifier" alternate for "id", must not change.

Today every constructor property of RadioButton6Data has two annotations. One is `@SerializedName` for its JSON key, with `id` also accepting "identifier". The other is `@qy1`, imported from `unnamed`. What `qy1` is, and whether our Gson setup recognises it, is unclear from the code. It sits exactly where Gson's `@Expose` normally goes, so its intent is probably to mark the field as exposed. The same pattern repeats across many models, such as Coordinates, MetaData, TextStripData and the remoteconfig responses, so this is a project-wide cleanup rather than a fix to one class.

I will replace each `@qy1` with `com.google.gson.annotations.Expose` and swap the import. I won't simply delete the marker. If any Gson instance is probably built to exclude fields without `@Expose`, dropping it would silently null out every field. Plain `@Expose` defaults to both serialize and deserialize, which matches what the fields need. The other `unnamed` imports in this file, `ActionsProvider` and `UniversalItemData`, stay as they are. So does `te3` on the classes that use custom deserializers. Those are separate concerns, and I'll leave them alone here.

Edge cases to cover:
- Private properties such as `referralCode` or `documentId` still need the annotation on the backing field, which Kotlin applies by default.
- Non-null fields without defaults, like `min`/`max` and `devices`, keep their current handling.
- The "identifier" alternate key must keep working.

I also need to check that no `qy1` usage remains, so the import can go away cleanly. A test should parse RadioButton6Data JSON with an expose-only Gson, and with the default Gson. It should assert that every field populates, including `id` supplied as "identifier", and that serialization writes the same keys back.